The banner listener and its related ad code depend on unclear short type names and single-letter members, such as n5.i_2, n5.c_2, n5.m_2 and loadAdError.a/.b, where the Google Mobile Ads SDK's public classes should be used. This makes the code hard to read and maintain. The code should use the SDK's documented AdView, AdListener and LoadAdError API, with no change in behaviour.

BannerListener currently extends n5.c_2, holds an n5.i_2 view, and receives an n5.m_2 in onAdFailedToLoad. From it, the listener reads .b as the message passed to ad.callback?.onAdFailed and .a as the error code in the log line. Judging by how they are used, these are the SDK's AdListener, AdView and LoadAdError, with .a as the code and .b as the message. I want the public types, so I'll import com.google.android.gms.ads.AdListener, AdView and LoadAdError and read code and message instead. The callback still gets the message. The log text keeps its format, errorCode followed by code and message. The paid-event wiring with BannerPaidEventListener stays as it is.

This can't be done in one file. Every spot that shares these types has to move together so the constructors and signatures still match. That covers BannerPaidEventListener (which becomes OnPaidEventListener.onPaidEvent taking AdValue), BannerAd's adView field, AdSize and destroy(), the creation of AdView in ConfigHolder, and the native-ad listeners. The existing paid-banner test should call onPaidEvent with AdValue and still check that two revenue events are logged.